In the guide book header callback, the value read from the "remark" field is stored in a variable called `title`. It is not a title. It is a height-to-width ratio used to size the banner. The name misleads anyone reading or changing the banner sizing, so the variable should be named after what it holds. Behavior must not change.

When the response has "ret" equal to "0", the callback takes the first element of "data" and reads its "remark" string into `title`. It then sets `bannerImage`'s height to the screen width in pixels times `Double.parseDouble` of that string. The existing comment already describes the remark as a numeric factor and notes that a non-numeric value throws and is caught further down, leaving the banner at its old height with no image loaded. So the data is a proportion, and calling it `title` suggests display text. That makes the parse look like a mistake. I am renaming it to `proportion` and updating its single use in the height calculation.

This is a local rename with no change in behavior. The parse, the cast to int and the failure path all stay as they are. Nothing else needs editing. A test would only need to confirm that the computed banner height is unchanged for a numeric remark.